The HTTP helper leaks resources and can hand callers broken replies. Each request leaves its client's connections open, and in post the response stream is never closed. When a request fails, the exception text is pasted into the code -1 JSON reply as it is. A message containing a quote, backslash or line break then yields text the handler cannot parse. Connections and streams should always be released, and failure replies should always be valid JSON.

In the GET path, on an SC_OK reply I read the entity stream with StreamTool.readInputStream and then close it. If the read throws, the close is skipped, and nothing ever shuts down the DefaultHttpClient's connection manager. I will move the close into a finally block and shut the connection manager down there too. That only covers the SC_OK branch, so it is worth checking how non-OK replies are cleaned up. In post, the stream is read and never closed, so I close it after reading. I also call getConnectionManager().shutdown() just before returning. The catch blocks above it catch Exception and Throwable, so that call runs on both the success and the failure paths. Each call creates its own client, so shutting it down costs nothing later.

The failure reply is built by concatenating msg between literal quote marks. Escaping by hand would be fragile. org.json is already on hand, and JSONObject.quote produces a properly escaped string literal. The comment says a null getMessage() lands in the inner catch and keeps the default reply. That is probably decided where msg is computed, so it should stay the same, but I will confirm it. A test should send post an exception whose message holds a double quote and a newline. The reply must parse, with code -1 and the same msg text.